On the company side's resume list, the site (city) logic does not behave as it should. When the device location points to a different city than the site shown in the header, the user is never offered a switch. If a switch is confirmed, the new site is saved but the list keeps showing resumes for the old site. The loading indicator is also not dismissed after a successful load. Recruiters should be offered the nearby site, see its resumes once they accept, and not be left looking at a spinner.

Right now `mCurrentCityName` starts as "" and is only set when a site is picked by hand. When the dictionary resolves the site, the header `tvCity` gets its name, but the field stays empty. The location check then tests whether `mLatLngBean.getCity()` contains `mCurrentCityName`. Any string contains "", so the method always returns before the change-site prompt is built. Even if the prompt were reached, `changeSite()` only calls `SystemConst.setSiteId` and dismisses the dialog, so nothing reloads the list. The list observer also has no `onCompleted`, so `cancelLoading()` is never called once a load finishes normally.

To fix the name, I copy the header text into `mCurrentCityName` at the end of the branch that resolves the site. That covers every way the header gets set, and I don't need a second lookup into `SITE_LIST` that could disagree with what the user sees. For the reload, I post a `SiteChangeEvent` from `changeSite()` instead of calling a refresh method directly. The page probably already listens for that event to reset its filters and reload, so posting it reuses that path. I still need to confirm that the listener rereads the site id and the header name. When sites are turned off, the branch that hides `cslCity` leaves the name "". I should check that the location prompt is not reached in that state. I also drop the comment that described the early return on "", since it no longer applies.

Tests should cover four cases. A located city that differs from the resolved site brings up the prompt. A city that contains, or is contained in, the site name does not. Confirming the prompt changes the site id and reloads the list for it. After a load completes, the loading indicator is gone.